The statistics screen has three problems. Every pie chart draws all its slices in a single colour, because only the last colour applied survives. Instead, each category should keep its own fixed colour (blue, green, and yellow for the third execution category). The detail table crashes the screen when a failed response has no message. It should show the empty state and only toast a message when there is one. Picking a year and month near the end of a month can land on the wrong month. It should always give the month picked.

Each pie chart section in this activity follows the same pattern. It clears the reused data set and the entries list, then for each non-zero count adds a PieEntry and calls setColor with that category's colour. The existing comment says it plainly: setColor replaces the whole colour list. After the branches, the data set holds only the last colour applied, so every slice is drawn in it. In the execution chart, if the not-executed count is positive, every slice comes out yellow.

The fix is to append one colour per slice with addColor, in step with the entries added. Appending alone creates a new problem, though. These data sets are fields reused across refreshes, and clear() empties the entries, not the colours. Without emptying the colour list first, each reload would pile more colours onto the old ones, and the slice-to-colour order would drift. So each section resets the colours right after clearing the data set, then adds colours inside the same conditions that add entries. That keeps index i of the colours matched to index i of the entries, even when a category is skipped because its count is zero. I'll also correct the comment so it describes the new behaviour.

I'm not keeping setColor for the first slice and addColor for the rest. That depends on which branch runs first and breaks when the first category is zero. Building a colour list and setting it all at once would also work, but clearing and then adding mirrors the entry handling most directly. It's worth checking that setupPieData does not assign colours itself and override these.

The detail table's failure branch calls showToast(response?.msg!!). That throws whenever the response or its message is null, which probably happens on network errors or bare error bodies. The table has just been hidden and the empty view shown when it crashes. I'll guard the toast with TextUtils.isEmpty on the message and only then dereference the response. This also stops a blank toast when the message is empty. TextUtils needs to be imported in this file if it isn't already.

In showYearMonthSelect, the code takes Calendar.getInstance(), which holds today's date, then sets the year and month. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls over into the following month. searchDate then gets formatted from the wrong month. Pinning the day to 1 before the month is applied avoids this, since every month has a first day. The day doesn't matter here because searchDate is a year-month query.

Tests should cover four things. First, each chart ends with exactly as many colours as entries, in category order. Second, an entry set with a zero in the middle, such as forward and not-executed without reverse, gives blue and yellow. Third, refreshing twice does not grow the colour list. Fourth, a failed detail response with a null or empty message shows the empty view without crashing or toasting. For the date, a calendar starting on the 31st with February selected should format to February of the chosen year.